The PUK code fragment's binding class, like its sibling bindings for roaming, PayPal details and the expand/collapse title layout, depends on two opaque helpers, a_2 and b_2 in package f4, and reads view IDs from R.ViewIds. Nobody reading it can tell what these are, and they don't match the standard AndroidX view binding contract the rest of the toolchain expects. I want this binding to use the standard view binding interface and lookup, and the normal R.id resource IDs, with unchanged behaviour. Bind should still fail if any of the four required views is missing.

Right now FragmentPostpaidPukCodeBinding implements a_2 from package f4. In bind it fetches each of its four children with b_2.a(rootView, id), using ids taken from R.ViewIds. Those four children are the icon ImageView, the RelativeLayout container, and the two RemoteStringTextView labels. A null result breaks out of the missingId block to the error path. The names a_2, b_2 and R.ViewIds are unclear. By shape, a_2 plays the role of the ViewBinding interface, b_2.a behaves like a child-view lookup, and R.ViewIds seems to hold what R.id would normally hold.

I'll swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll reference R.id.iv_puk_code_icon, R.id.layout_puk_code_container, R.id.tv_puk_code_card_subtitle and R.id.tv_puk_code_card_title. I keep the explicit casts exactly as they are. The labelled-break structure stays as it is, and so do the check order and the id variable that records which lookup failed. Rewriting the file some other way would diverge from the sibling bindings. The roaming, PayPal and expand/collapse bindings get the identical mechanical swap, so every file follows one convention.

Things to verify: the rest of the class uses the a_2 contract through getRoot, and that still needs a look to confirm it matches ViewBinding's signature. R.id must actually contain these four names, or the build fails. The f4 imports can go once nothing else in the project uses them, which also needs checking. A test should inflate the layout and bind it, then assert that all four fields are non-null. It should also pin down that removing one required view makes bind throw, with the message naming that view's resource name.